When a disease photo is saved to disk and compressing or flushing the bitmap fails, the output stream to the capture file is left open. The file handle should always be released, whether the write succeeds or throws, so repeated failed saves do not leak descriptors.

Right now the save routine in DiseasePhotoAdapter opens a FileOutputStream on myCaptureFile. It compresses the bitmap as JPEG at quality 100, flushes, then closes, all in straight-line code. If compress or flush throws, close is never reached and the stream stays open until finalization, if it ever runs. Photo saving can happen many times in a list adapter, so leaked handles can pile up. I am wrapping the compress and flush in a try with close in a finally block. The existing exception handling around this code should still see the original failure. I am not switching to try-with-resources because the project's language or API level may not allow it. The explicit finally works everywhere.

Edge cases: if close itself throws inside the finally, it can hide an earlier compress or flush exception. That is acceptable here. The path lookup, tag, database and list-item updates that come after still run only when the write does not throw. A test should force the stream or compress step to throw and confirm that close is still called, and also check that the normal path still writes the file and returns its absolute path.